Three bugs in the query and summary helpers of APITools. The not-equal entry in the operator table is written with a space, so any filter built from it produces an invalid comparison. When a connection is opened to fetch a result set and the fetch fails, the connection is never closed. Summary expressions are named and referenced using the group-by field instead of the summarized field, so the generated name and reference point at the wrong column. All three should behave correctly.

The `ops` table is indexed by the int constants and has to stay in step with `intops`. The not-equal entry currently reads "! =" with a space in it. Any condition that emits this string probably yields a malformed comparison that the database rejects. The fix is to write it as "!=" without moving anything, so every index stays valid. I still need to check whether any other code compares against the spaced form or parses it back, because that would break once the string changes.

In the result-set branch, `uConn` is closed only after `JdbcDatabase` construction, `fetchJDBCSupportInfo` and `dc.getResultSet` all succeed. If any of them throws, the connection leaks. I'll wrap that work in try/finally and close in the finally block. That is simpler than adding a catch, and it keeps the current behaviour of letting exceptions reach the caller. The null guard stays as it is, so when no connection was obtained the result is still null. If `close` itself throws inside the finally, it could hide the original exception. I accept that, since the code has no handling for it now either.

For `JetUSummary`, the comment says the name is the function plus the field, e.g. "Sum" and "Amount" give "SumAmount". The code instead uses `groupbyFld`, which is the grouping column, not the column being aggregated. Both `name` and `field` should come from `fldName`. The existing quoting for field names containing a space then applies to the correct field.

Tests should cover: the not-equal operator producing "!="; the connection being closed when `getResultSet` throws; and a Sum over "Amount" grouped by another field producing the name "SumAmount".